The change-language bottom sheet lays its content out in a plain Column with no scrolling. On short screens, or with large font scaling, the language rows and the Continue button can fall below the visible area and cannot be reached. All options and Continue should be reachable by scrolling.

ChangeLanguageSheetContent puts everything in a bare Column: the decorative drag handle image, the language rows and the Continue button. Nothing makes that Column scroll. When the sheet is taller than the space it gets, the lower items are clipped and a user cannot get to them. The smallest fix is to give that Column a verticalScroll modifier backed by rememberScrollState(). A lazy list would also work, but the content is a short, fixed set of rows, so a scrolling Column is enough. The drag handle scrolls with the content, which seems acceptable for a decorative element, though I should check how it looks.

The profile test currently reaches past the UI by launching OnOptionSelectedJob and OnContinueClickJob in the sheet's viewModelScope. I want it to tap "Русский" and the Continue text the way a finger would. For that, AppStart.tap has to scroll a node into view through any ancestor that exposes ScrollBy before it clicks. This scroll state gives the sheet such an ancestor. The test should confirm that the chosen language ends up "ru".